Several Robolectric test classes each carry their own private copy of the same "first launch to the home screen" walk: through the license, the selection with one concern tapped, and Next. Two of them also repeat a long click-by-click sequence that enters a family goal and submits its first assessment. When the onboarding or goal flow changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should reach home and add a goal the same way everywhere, from one shared place, with no change in what each test checks.

Right now the drawer test class defines a private static home() that calls AppRun.toSelection(), taps the item at position 1 of select_things_rview through AppRun.tapItems, clicks select_things_txt_next and returns AppRun.follow(selection). The reminders, support, safety plan, tracking and tools test helpers each hold a body that does the same thing. Some are private, some package-private or static, and the doc comments differ slightly, but they all run the same steps. The drawer export test and the goal reminder test also both spell out the full goal entry: track progress, the intro's continue button, family goals, the add fab, typing the goal text, save, setting the success seekbar, and submit. The only difference is the percent, 70 in one and 40 in the other.

The cause is plain duplication. AppRun already holds the shared navigation helpers (toSelection, tapItems, follow, idle), so it is the natural home for these walks as well. I will add a public home() there with the same body, and an addGoal(home, text, percent) that walks the goal screens. Inside AppRun a small private open(from, viewId) can click a view, idle once and follow the started activity, which keeps addGoal short. After the final submit I will idle one more time so the assessment has settled before the caller goes on to the drawer.

Another option is a shared JUnit base class or a rule that each test class extends. Several of these classes already use static helpers and one is a final utility holder (Issue7Tools), so inheritance fits poorly. Static helpers next to the existing AppRun ones match how the tests already work and need no change to the class hierarchy.

Behaviour needs care in a few places. The old inline goal sequence called AppRun.follow right after each click, with no idle in between. The new helper idles once per step. That should only make things more settled under Robolectric, but I still need to confirm that the exported CSV and the goal reminder still find the stored goal and the picked percent. Issue7Tools.home() was package-visible, so any other tool tests in that package that call Issue7Tools.home() or the bare home() must now call AppRun.home(). The same applies to Issue9SupportTest.home(), which was package-visible too. I will look for every caller before removing each copy. Once the inline goal code is gone, imports of TextView and SeekBar in the edited test classes may become unused and should be cleaned up if nothing else uses them. Inside AppRun I will use fully qualified widget names so it does not pick up new imports.

Every call site moves from home() to AppRun.home(), and the two goal sequences become a single addGoal call with their own text and percent. Local helpers such as drawer, click and text in the drawer test stay as they are, since they are not part of this duplication.

For verification, the existing tests are the check. The drawer tests must still land on the home screen with its drawer entries. The export test must still write the goal into the shared CSV. The goal reminder test must still open the assessment of the goal the user set. Reset must still find a non-empty customization after home(). If all of these pass unchanged, the extraction kept the behaviour.